The background player notification is unreliable. On newer Android versions, building its PendingIntents (the action broadcasts and the tap-to-open intent) can fail because they declare no mutability, so no notification appears. When the room's avatar image fails to load, nothing is posted at all, although the layout already falls back to the app logo. After a failed attempt, or when the app returns to the foreground mid-load, the manager can stay stuck in "loading" and ignore later tries. The notification should post reliably, with the logo when there is no avatar.

Right now both the broadcast PendingIntent built for the notification's action buttons and the content intent built from createLiveRoomIntent pass only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level has to state mutability on every PendingIntent, so these calls probably throw. Because the posting path sits inside a try whose catch is empty, the user just sees no notification. Neither intent needs to be filled in by the system, so I'll add FLAG_IMMUTABLE. That flag only exists from API 23, so I'll guard it with a Build.VERSION.SDK_INT check against M, the same way in both places.

The avatar path is the second problem. The lambda passed to GlideUtils.getBitmap posts only when the bitmap is non-null. I'm not sure the helper calls back at all on failure, but either way a failed image means showPlayerNotify never runs. getRemoteViews already falls back to the logo for a null avatar, so a failed load should still post, just with null. A plain callback can't tell "failed" apart from "no result yet", so I'll pass a Glide CustomTarget sized to width and height. onResourceReady posts with the bitmap, and onLoadFailed posts with null. I still need to check that GlideUtils has an overload that takes a target, or add one.

Then there's the loading flag. It probably guards against starting a second load while one is running, and I don't see it reset on the failure paths. If parseInt on the room id throws, or anything else in the try does, the catch swallows it and leaves loading set. The same happens if onLoadFailed fires after liveRoomInfo has gone null, and when showPlayerNotify finds the app back in the foreground and releases livePlayer instead of posting. Each of these leaves the manager stuck, so I'll clear loading in the catch, in the null branch of onLoadFailed, and at the top of the foreground branch. When onLoadFailed still has room info, it hands off to showPlayerNotify and leaves loading alone. I still need to look at where the normal post path resets it, to confirm the new null-avatar post goes through the same handling.

I'm keeping the existing liveRoomInfo null check in both callbacks, because the room can be stopped while the image loads. onLoadCleared stays empty. The bitmap goes into RemoteViews right away and I don't keep a reference, so there's probably nothing to release. Using the constructor with explicit width and height keeps the same sizing as the current call, which passes width and height too.

Nothing else in the file should need to change. The instanceId request codes, the setPackage scoping, and the receiver being registered only on the first post all stay as they are.

Tests should cover four things. Creating both PendingIntents on API 31 or later must not throw, and must still work below M. A failing avatar URL must still post a notification, using the logo. After a load failure, a non-numeric room id, or a return to the foreground mid-load, loading must be false so that a later trip to the background can post again. And a successful load must still show the avatar.